On the tow login screen, when only one field is left empty, the error text appears under the wrong field. If the holder's document is empty, the "vehicle plate" error shows. If the plate is empty, the "user" error shows. The highlighted field is the right one but its label is not, so users are told to fix the field they already filled in. Each single-field error should name its own field, and the other field's error should be hidden.

In the fragment's error handling, the UserCredentialEmptyException branch marks customETTowLoginTitular with colorAccent and customETLoginTowVehiclePlate with colorManatee. That part is right. But it passes View.GONE for tvTowLoginErrorUser and View.VISIBLE for tvTowLoginErrorVehiclePlate. VehiclePlateEmptyException has the same mistake in mirror. So the colour highlighting is correct, and only the visibility arguments are swapped against the error label each onEditTextMark call belongs to.

The fix is to swap those visibility values in both branches. The empty field's label becomes VISIBLE and the other becomes GONE, while the colours stay as they are. I am keeping the same onEditTextMark calls rather than reworking how the fields and labels are paired, because the bug is a plain argument mix-up. The case where both fields are empty is handled elsewhere and already shows both labels. The PoliceNotValidException branch and the others stay as they are.

The test should pin down three cases. Both fields empty still shows both labels and stays on towLoginFragment. An empty document with a filled plate shows only tvTowLoginErrorUser. A filled document with an empty plate shows only tvTowLoginErrorVehiclePlate. Running the single-field cases one after the other also checks that a label left over from the previous attempt is hidden again.